The UI bridge can draw a border only with a single solid colour. Callers that want a gradient or other brush-painted border, such as a standalone border-stroke modifier built from a path brush, have no way to get one. Borders should accept a brush as well as a colour.

Today UiBridge.border takes a width, a packed colour long and a shape. It wraps the incoming modifier's border with width.dp, Color(color.toULong()) and the resolved shape. There is no overload that passes a Brush, so a border modifier built from a PathBrush cannot reach Compose. I'll add a sibling entry point next to border rather than widening the existing one. That keeps current colour callers unchanged, and the border-stroke record class can call it with a null modifier and take its real modifier.

The brush arrives as Any? and goes through PathBrush.toReal, which is probably meant to accept either a PathBrush or a raw Compose brush. I'll force it non-null, so a null brush fails at once instead of quietly drawing nothing. Width and shape follow the same rules as in border, through dp and the shape helper. A test should check that a gradient PathBrush border on a rounded shape paints that brush at the given width, and that a null modifier still yields a usable modifier.